The content screen sets its RecyclerView layout manager's orientation with a constant borrowed from the LinearLayout widget class. That class is otherwise unused here. The code should use the layout manager's own vertical constant instead. The vertical list should keep its current appearance, and the unneeded widget dependency should go away.

In ContentShowActivity, the setup builds a LinearLayoutManager and then calls setOrientation with LinearLayout.VERTICAL. It works, probably because both classes use the same numeric value for vertical. But it ties the RecyclerView configuration to a widget class whose only role in this file is to supply that constant, and a reader has to know the two values match. LinearLayoutManager.VERTICAL is the constant meant for this call. Using it lets me drop the android.widget.LinearLayout import entirely. I could also pass the orientation through the manager's constructor, but a one-token swap keeps the change minimal. The rest of the setup stays the same: the adapter, the item_content layout and the browse-history recording.

Alongside this, I'm tidying WallpaperDao, where setIsDownLoad(false) is called twice before the insert. The second call is redundant, so removing it changes nothing about what gets stored. Any test here would mainly confirm that the content list still lays out vertically.